In MoneyJobsTest, the withdrawal flow cannot finish. After the user goes back from a finished screen and submits a cash-out, the pay-password dialog is not shown on the screen the user returned to. The helper that simulates "going back" tries to bring the underlying activity to the front, but DialogX still does not show its dialog there. The wanted outcome is that after going back, DialogX dialogs appear on the screen now in front, as they would on a device. A leftover debug print in the withdrawal test should also go.

The `back(finished, under)` helper checks that the finished activity is finishing. It then destroys that activity through Instrumentation, idles, and runs a pause and then a resume on the activity underneath, and idles again. The hope was that this pause/resume cycle would make DialogX treat `under` as the current activity. It does not: the debug print in the withdrawal test dumps `BaseDialog.getTopActivity()` right before `payPwd`, which shows I was chasing exactly this. On a device DialogX probably finds the one activity that is not paused. Under Robolectric the activities lower in the stack are never paused, so that lookup can land on the wrong one.

Adding more lifecycle calls, such as pausing every other activity, would mean tracking the whole stack in the test. It would also still depend on how DialogX decides which activity is on top. The more direct route is to tell DialogX which activity to use: call `BaseDialog.init(under)` after destroying the finished activity, then resume `under` and idle. The pause before the resume is no longer needed, so I drop it along with the idle between destroy and resume. With that, the `Instrumentation` import goes away and the `BaseDialog` import comes in, and I rewrite the helper's doc comment to explain the device-versus-Robolectric gap.

I also delete the temporary println in the withdrawal test. This matches the cleanup of debug dumps in ShopJobsTest. The test itself should pin down the outcome: after the withdrawal submit, `payPwd(draw, "666666")` must find the dialog, `story.toCash` must record cardId "2", and account 1's balance must read "1168.50". Other tests that call `back` may need a quick run to confirm that dropping the extra pause does not change them.